The app list adapter and the code that builds the app grid use names left over from other purposes. The click listener is called a movie listener, the grid loader is called initAds, and the config getters are ad-ID names. Rename them to describe app entries, so readers aren't misled.

Today AppListAdapter holds a MovieItemClickListener, and setListener takes one. That nested interface has a single method, onItemClick(int position). Nothing about it concerns movies: the adapter shows AppInfo items. In the main screen, the task that builds the app grid is called initAds, and it fills each AppInfo from getters such as pickFullId, getClientId, getVungleId, getFbId, pickRewardId and getInhouseId. Those names don't say which of them is the title, the icon, the package or the link. I'm treating this as a rename only. Behaviour, call order and the onItemClick signature all stay the same.

The interface becomes AppItemClickListener, and the field and setListener follow it. Every caller that implements or passes the old interface probably needs updating, so I need to check each one. initAds becomes loadAppGrid at all three call sites, and the comments that mention it change too. The getter renames in the config class have to match the order: name, image, package key, tracking key, tracking value, target URL. A compile plus a check that a click still reaches the handler is enough.